The hand-written continuation classes in app.core, such as RequestBuildContinuation for attachRequestSignature, extend the project's own Continuation3 base instead of the standard Kotlin coroutine machinery. This keeps them off the stdlib's suspend/resume path. They should be proper Kotlin continuations that accept any standard Continuation as their completion.

Today RequestBuildContinuation extends Continuation3 and its constructor accepts only a Continuation3 as the completion. The class keeps the two request builders, the URL, a state int and the owning CompositeHelper across suspension of attachRequestSignature. Because the base type is project-specific, a caller holding an ordinary kotlin.coroutines.Continuation cannot pass it in. The frame also probably doesn't take part in the stdlib's resumeWith and intercepted handling. Sibling classes have the same problem, and some of them take Continuation2 instead, so the completion type is inconsistent across the package.

I'll make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl, widen the constructor parameter to Continuation, and keep the fields and the super(completion) call unchanged. The same change goes into every sibling continuation in app.core so they all agree. I still need to check whether any code uses Continuation3-specific members on these objects, and whether invokeSuspend is implemented somewhere, since ContinuationImpl requires it. A test should build attachRequestSignature with a plain Continuation and confirm that it resumes with the builders and URL preserved after a suspension.